The dashboard has bare literals for values that are defined, or meant to be defined, somewhere else. The exit card cancels notification 1 directly rather than the id the main activity posts under. The density calculation hard-codes 160. The two quick-cleanup cards block repeat clicks for a literal 3000 ms, separate from the cooldown that disables them. If any of these values changes in one place, the others drift silently: the exit card could leave the notification behind, or the click guard and the card cooldown could fall out of step. I want each value to have one source of truth.

In DashboardFragment, onAppKillClick cancels notification id 1. MainActivity already keeps NOTIFICATION_ID (value 1), and its comment says the exit card cancels this id. That constant is private, though, so the fragment cannot use it and repeats the number. I will make it package-private and have the fragment cancel MainActivity.NOTIFICATION_ID. This keeps the exit card tied to whatever id the activity posts under. It also avoids a second copy of the constant, which could drift the same way the literal does.

The perfect-density calculation computes physicalWidth * 160 / 480, rounds it, and runs it through wm density. The 160 is Android's baseline density, so DisplayMetrics.DENSITY_DEFAULT says what it means without changing the value. The surrounding comment's examples still hold: 1080 px gives 360 and 1440 px gives 480. The multiplication still happens in int before the cast, and I am not changing that here.

Both quick-cleanup click handlers compare against a literal 3000, while the existing comment says the cards are also disabled for COOLDOWN_TIME. The two values are supposed to express one idea, so the guard should read COOLDOWN_TIME directly. I need to check COOLDOWN_TIME's actual value and type. If it is not 3000, the click-blocking window changes length, which is probably the intent, but it is a change in behaviour rather than a pure rename. I will reword the comment to match.

Alongside this, I am replacing the grey and white ARGB literals in AppAdapterPreloader with Color.GRAY and Color.WHITE, which have the same values.

A test should check three things:
- The exit path cancels the same id the activity posts with.
- Density for 1080 px and 1440 px widths still comes out as 360 and 480.
- A second tap on either cleanup card within COOLDOWN_TIME is ignored, and a tap after it is accepted.